The remote source behind login, registration and password recovery is typed as UserService. Its recovery call is named bindAccount, even though it resets a forgotten password and does not bind an account. The names do not match what the code does. The implementation is LoginRegisterRemoteImpl and the Dagger fields are called loginRegisterRemoteProvider, so a reader has to work out that "user service" and "login/register remote" are the same thing. I want the interface name and the recovery method name to describe their purpose and to match the other remote sources, with no change in behaviour.

Today the login/register remote is declared as UserService in the network api package. LoginRegisterRemoteImpl implements it over AccountApi. It is injected into CommonRepositoryImpl and LoginUseCase, and both keep it in a field named loginRegisterRemote. The dependency-injection wiring in the component implementation holds a Provider<UserService> in WelcomeSubcomponentImpl and again in the ForgetPassword, Register and Login fragment subcomponents. Every one of those fields is already named loginRegisterRemoteProvider. The forgot-password flow in LoginUseCase calls bindAccount with account, newPassword, countryCode, captcha and code. The type name and the method name are the odd ones out, and they mislead a reader.

I am choosing a rename over adding an alias or a second interface. The code already names this collaborator everywhere except the type: the Impl class, the field names and the provider names. The neighbouring imports (CommentRemoteSource, CommonRemoteSource, CurriculumRemoteSource, HomeRemoteSource, MeRemoteSource, OfflineRemoteSource, UserRecordRemoteSource) follow a "RemoteSource" pattern. So LoginRegisterRemoteSource is the obvious name. I rename bindAccount to forgetPassword to match the ForgetPasswordFragmentSubcomponent and the flow that uses it. I keep the parameter order exactly as it is. The comment in LoginUseCase already warns that the arguments are all plain Strings, so swapping two of them would still compile.

The component file needs the import switched and the Provider type changed in all four subcomponents. The prose comments that mention UserService need updating as well: the note about the raw (Provider) cast and the note that each fragment subcomponent keeps its own instance. The cast and DoubleCheck wrapping stay as they are. Only the interface type changes, so the unchecked warning and the per-subcomponent scoping still apply.

Outside this file, several places need the same update. LoginUseCaseFactory and CommonRepositoryImplFactory need their providers, create and newInstance signatures retyped. CommonRepositoryImpl and LoginUseCase need their fields and constructors updated. LoginRegisterRemoteImpl needs its supertype and the override renamed. The interface file itself has to be renamed, and its method declaration renamed. I still need to search for other implementers or fakes of UserService, such as test doubles, and for any Dagger module that binds it. Any I miss will fail to compile, which is the best outcome here. The real risk is a generated Dagger source that is not regenerated, so I will rebuild from a clean state.

Behaviour should not change. A test should confirm that the forgot-password path in LoginUseCase passes account, newPassword, countryCode, captcha and code to forgetPassword in the same positions as before, for example by using a fake remote source that records its arguments. Each fragment subcomponent should still get its own remote instance, separate from the others.